The data-loading method on the project list screen takes a boolean parameter named `isUpload`. It actually means "this call is a load-more for the next page", and the KDoc says as much. Nothing is uploaded, so the name misleads anyone reading the call sites or the page-rollback logic. Rename the parameter so it states its meaning, and keep the behaviour exactly as it is.

Today `getData(isUpload, base_Id)` uses the flag in four places. On error it decrements `page`. In the success path it skips resetting `totalPage`, `baseListBean`, `questionList` and the banner setup. It decides whether to append `t.creationList.data` to `dataList` or replace it. On a failed response it decrements `page` and shows a toast. In every case the flag means "load more". The doc comment already describes it that way, but the name suggests an upload, which is the confusion here. I'll rename it to `isLoadMore` in the signature, the KDoc and all four uses.

This is a pure rename of a positional parameter. Kotlin callers that pass it positionally don't need to change. Any caller that uses a named argument (`isUpload = ...`) would stop compiling, so I still need to search the call sites, probably the refresh and load-more listeners in this class. I considered splitting the method into separate refresh and load-more functions. That would touch more code for no gain in behaviour, so a rename is the smallest clear fix. No behaviour changes, so the useful checks are existing ones. A refresh should replace the list and reset `totalPage`. A load-more should append. A failed load-more, by error or non-success response, should roll `page` back.